When the server asks a question before a ride mutation (for example, ending a paused ride) and the user taps the alert's retry button, the retried request does not say which question was answered. The server then asks again, and the ride never ends. The retry should carry the collected reasons.

The reducer in RideMutationsFlowPlugin appends the interstitial type to retryReasons when a retry action arrives. It then sets retryReasons to an empty list on RequestMutationEvent, on the idea that a new request spends them. RideMutationsRequestEffect builds the request from state() when it sees RequestMutationEvent. But effects receive an action only after the reducer has handled it. So by the time createRequest reads the state, the reasons are already gone. The comment in the effect assumes the opposite order, and it is wrong.

The request itself cannot clear the reasons. I will clear them when the server answers instead: on UpdateInterstitials, next to replacing the interstitials. The RequestMutationEvent branch goes, and the effect's comment needs correcting.

One edge case: if a request fails and no UpdateInterstitials arrives, the reasons probably stay. A later retry would then still carry them, which seems acceptable.

A UI test should rent a paused ride, end it, tap the alert's retry, and assert the ride actually ends.